Some row-insert and related code calls a helper class `i` from the package `w1.l.c`, with one-letter methods such as `f`, `b` and `j`. These names are unclear and hard to maintain. The code should use the standard Kotlin runtime `Intrinsics` checks under their descriptive names instead. Behaviour must stay exactly the same, and the same cleanup should apply to the other affected files.

In `InsertRowUsage.use`, the calls work as follows. `i.f(o, "dao")` guards the incoming dao argument. `i.b(attributesRow, "row")` checks the row returned by `newRow()`. `i.j()` sits in the catch path just before `throw null`. With one-letter names, a reader has to guess what each check does. The matching entry points in `kotlin.jvm.internal.Intrinsics` are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I am swapping each call one for one, keeping the same arguments and message strings, and changing the import to match. I am not touching the surrounding logic: the id column set to 0, `applyValues`, the insert, and the rethrow branch stay as they are.

The same replacement goes into `UpdateRowUsage`, `ColorPickerPresenter`, `AttributesRowReader` and `NmeaParser`. There, the string helpers under `w1.q.h` become `StringsKt.toLongOrNull` and `StringsKt.split`. The old `h.q` call passed an extra trailing argument, `6`, so the `split` call needs a careful look to make sure it keeps the same behaviour and compiles. I still need to check whether any other code depends on the `w1` package before it can go.

A test should confirm three things. A null dao still fails fast with the "dao" parameter name. A normal insert still writes the row. The failed-insert path still ends in a NullPointerException.